The response and state models annotate their fields with our own JSON annotations, and in a few classes with annotations whose names are unclear. Switch them all to the standard Jackson annotations so parsing behaves the same and the mapping stays readable and consistent.

Today JalveDorResponse maps its fields with app.json.JsonField and excludes extras with JsonExclude. The server keys are CheckedStakesList, BettingBonusList, SportLotoNumbers and StakesList, and getStakes also carries the StakesList name. Related classes follow the same pattern: BetStake uses JsonField, and JalveDorState uses JsonField and JsonObject(ignoreUnknown = true). Banner uses mb.q_2 and mb.v_2, and ChequeRedactBetAmount uses mb.v_2, whose names are unclear. Mixing these makes the models harder to follow and ties them to custom annotation types.

I swap each annotation for its Jackson equivalent: JsonField becomes JsonProperty with the same key string, JsonExclude becomes JsonIgnore, and JsonObject(ignoreUnknown) becomes JsonIgnoreProperties(ignoreUnknown = true). The key strings stay exactly as they are, including oddities like "possibleWining", so stored slips and server payloads keep mapping. Extras must stay ignored and never be filled from the response. JalveDorState's SparseArray fields, such as inputStakes, are probably not handled by default and need a look. The ObjectMapper setup elsewhere should be checked as well. A test should deserialize a sample bet slip with an unknown key, then assert that stakes populate and extras stays empty.